The tickets list screen reads its view model's observable data through getter-style calls. Those view models now expose that data as Kotlin properties, so this screen no longer builds. It needs to follow them while keeping exactly the same refresh, announcement, bank and dialog behaviour.

Right now initData observes four streams through getMyTicketsList(), getAnnouncement(), getBankInfo() and getAny(). The view models are moving to Kotlin-style read-only properties. From Kotlin code, a Kotlin property is not reachable as a getX() call, so these call sites probably stop compiling. I could keep getter functions in the view model as thin wrappers. That would leave two ways to reach the same LiveData, and the other screens are switching to the properties anyway. So I read the properties directly: myTicketsList, announcement, bankInfo and any. The name any is unclear, but I keep it as the view model defines it.

The observer bodies stay as they are. The refresh spinner still stops for every result, null included. The announcement only drives the pop-up when it is non-null. isBank is true for any non-null bankList, even an empty one. dismissDialog still runs for every emission. A test should confirm that each observer still fires and that this null handling is unchanged. Other screens observing the same view models need the same rename.